The in-app updater still uses placeholder download hosts and a placeholder APK file name. As a result it cannot accept real release builds of the gacha tracker app. Point the update manifest and APK validation at the project's actual download origins and its release file naming, so that updates can be found and installed.

Right now UpdatePolicy builds MANIFEST_URL from GLOBAL_ORIGIN and keeps a separate RU_ORIGIN, and both are generic placeholder download hosts. The APK URL check has several conditions. The origin must equal the expected origin when one is given. There can be no query or fragment. The raw path must match /android/sample-app-android- followed by a three-part version, a hyphenated build number and .apk. A real release is named gacha-tracker-android-X.Y.Z-N.apk and is served from the pullstats hosts, so it fails this check and is rejected.

I'm only changing values: the two origin constants and the file-name prefix in the regex. The version, build-number, query and fragment rules stay as they are, and MANIFEST_URL picks up the new origin automatically. The published manifest and anything that hard-codes the old hosts probably need a look too. A test should confirm that a well-formed gacha-tracker APK URL on each origin is accepted. It should also confirm that the old sample-app name, a URL with a query, and a URL from a mismatched origin are rejected.